The app keeps the logged-in user's session (access token, its expiry time, user name, module access, a Wi-Fi list reference and the photo-optional, archive and firmware-access flags) in a shared object whose name and fields describe toast text: `primaryText`, `secondaryText`, `tertiaryEnabled` and so on. No one can tell from a call site what is being read or cleared, so permission checks and logout code are easy to get wrong. The object and its fields should be named for what they hold. Behaviour and stored preference keys must not change.

At startup, the application class reads `CURRENT_USER_TOKEN_LIFE_EXPECTANCY` from preferences. If that time is still in the future, it copies the saved session values into `ToastSettings`. The token goes into `secondaryText`, the expiry into `timestampMillis`, the user name into `primaryText` and the module access into `tertiaryText`. The Wi-Fi list reference goes into `fallbackText`, and the three booleans go into `primaryEnabled`, `secondaryEnabled` and `tertiaryEnabled`. Login fills the same fields and logout clears them. The install screens and the firmware fragment read them. Nothing in these names ties them to a session, so every reader needs a mental lookup table.

This is a pure rename. I am giving the object a session-oriented name, `UserSession`, with fields `token`, `tokenExpiresAt`, `userName`, `moduleAccess`, `wifiListReference`, `photoOptional`, `archiveEnabled` and `firmwareAccess`. A thin alias or wrapper over the old object would leave two names for one thing, so I am not doing that. The SharedPreferences key strings stay exactly as they are, so a session saved by an earlier build still restores after an upgrade. Each field must map to the same key it maps to today.

The object declaration in `app.receiver` has to be renamed, along with every importer. That includes the authentication repository, the navigation drawer listener, `InstallActivity`, `InstallFragment`, `FirmwareFragment`, and the KDoc in `InstallDeviceViewModel` that cites the old field. Any other references still need a search. A test should cover three cases. With a future expiry in preferences, startup fills each field from its own key. With an expired value, startup leaves the fields untouched. Logout resets every field to null, false or 0.